The setting module's injector classes, fragments and presenter declare their LiveData holders with a single-letter type, `k`, imported from the lifecycle package. That name says nothing about what the holder is. These declarations should use the real, readable lifecycle type so the injection wiring can be understood and maintained.

Right now SettingFragmentInjector's injectProfileResult and injectAppVersionResult take `k<LoginProfile>` and `k<BaseResponse<AppVersion>>`. They assign those into the fragment's profileLiveData and versionLiveData fields. The fields are typed the same way, since the fragments observe and the presenter posts into these holders. It is unclear why the type is called `k`. The intended type is the mutable LiveData holder, so I am naming it MutableLiveData in both the import and the signatures. The assignments stay untouched.

This only works if it is consistent across every place the holder flows through. SettingFragment's fields, SettingPresenter's three fields, SettingPresenterInjector, PasswordFragment and PhoneFragment plus their injectors, and SettingPresenterFactory's providers all need the same rename. While in the factory, I am also giving Factory and Provider their real names. Any component or module that provides these holders probably needs a look too. The check for this is a full compile of the module. An injection test should confirm that the fragment and the presenter receive the same instance.